On the set-alarm screen, the four option rows (alarm challenge, snooze, bedtime reminder, wakeup sound) no longer line up with the app's current alarm data models or navigation graph. The click handler reads fields that the current detail models don't have and builds navigation targets the graph doesn't define. For example, snooze settings now live on the velvoDexFragment destination, which takes alarmType and snoozeDetails. Each row should again open its screen with the right arguments from the current models, so users can edit these settings. Analytics tracking and the existing null handling should stay as they are.

The click handler is a single Function0 that switches on a case index. Case 0 handles the challenge row. It tracks AlarmChallengeClick, reads the selected challenge and its level from the challenge details, and null-checks the challenge and the alarm type. Then it navigates with the challenge, the level as a plain int and the alarm type. Case 1 handles snooze: it null-checks the snooze details and passes them with the alarm type. Case 2 handles the bedtime reminder. It resolves the bedtime sound key through the glide helper, or uses null when there is no key, and passes the bedtime data, the sound, a boolean and the alarm type. The default case handles the wakeup (fenvaLia) row. It resolves its sound the same way and passes a boolean, the sound, a third value and an isSuhoor flag, which is true only when the alarm type is the Suhoor alarm.

The cause is a mismatch. The rest of the fragment now works against the app.alarm.data models (AlarmDetails, BedtimeDetails and the others) and against destinations like velvoDexFragment. This handler still uses field names like selectedChallenge, level, sound, enabled and duration, plus its own navigation wrapper types. Those names need to become the current ones. On the challenge details that means challenge and difficulty. On the bedtime details it means bedtimeSound and useSystemSoundBedtime. On the fenvaLia details it means fenvaLiaSound, fenvaLia and useSystemSoundFenvaLia. The navigation targets should be the generated set-alarm actions for challenge, VelvoDex, bedtime reminder and fenvaLia.

Two of these are more than renames, and I need to check them against the destinations' argument lists. For bedtime, the boolean slot now carries the use-system-sound flag instead of an enabled flag. For fenvaLia, the third value becomes the use-system-sound flag rather than a duration, and the first value is the fenvaLia setting itself. The constructor order in each call probably has to match the destination's declared arguments exactly. I'll confirm that against the navigation graph rather than trust positional guesses.

I could keep the hand-written navigation wrappers and map the new model fields into them. But that leaves a second description of each destination's arguments that can drift again. Building the actions the graph defines means the compiler catches any argument mismatch. So I'll use the graph's actions directly and keep the handler thin.

The behaviour around the edges should not change. The click event is still tracked before the null checks, so a null challenge or alarm type still throws after tracking. Snooze details are still null-checked. A missing sound key still yields a null sound rather than a lookup. The fenvaLia branch still does no alarm-type null check, and isSuhoor is still true only for the Suhoor alarm. The level still goes out via getValue() as an int, now read from difficulty. I won't add or drop any checks in this pass.

Beyond this handler, the action classes must exist with these argument lists in the navigation setup. The detail models must expose the renamed fields. The destination screens must read the same argument names; the VelvoDex screen, for instance, expects snoozeDetails and returns "setSnoozeDetails". A test should cover each case. Each click should fire the matching analytics event and navigate to the right action. The challenge case should carry the difficulty's int value. The bedtime and fenvaLia cases should get a null sound when the key is absent and should pass the use-system-sound flags. isSuhoor should be true only for the Suhoor alarm. A null challenge should still throw after tracking.